The same completion and item-tap contracts exist several times under different names. There are interfaces called DownloadCallback in different packages with methods such as onTextLoaded, onDownloadComplete and onResult, plus separate click listeners like CallbackWrapper and IndexChangeListener. Story text, audio, menu and login callbacks should all share one request-completion contract and one item-click contract, so handlers can be written and read consistently.

StoryTextClickCallback currently implements events.DownloadCallback, whose method is onTextLoaded(Exception, Object). It also implements callback.CallbackWrapper, whose method is onTextClicked(int). On load it casts the result to String and ignores null or empty text. It never reads the exception. On click it looks up a StoryTextVO at the given position in fragment.adapter.data. FragmentCallbackHandler declares the same two shapes and SettleTask the completion shape, under other names and packages, so nothing unifies them. I am moving every download-style callback onto a single app.net.DownloadCallback with onCompleted(Exception, Object). Every position tap goes onto adapter.OnItemClickListener with onItemClick(int).

For this class the work is only renaming. The imports change, the two method names change, and the class comment now names onCompleted and onItemClick. Both method bodies stay as they are, including ignoring the exception and skipping empty text. The old events.DownloadCallback and callback.CallbackWrapper may still be referenced by whatever registers this object as a listener, and that probably needs a look. Adapters must call onItemClick. Downloaders must call onCompleted. Any caller still using the old interfaces would either fail to compile or silently never fire the callback. A test should check three things: a non-empty string passed to onCompleted reaches the fragment; null or empty text does nothing; and onItemClick resolves the right StoryTextVO for a position.